On the order revise screen, the stored front and back ID card images load in the background when the screen opens. If a user scans a new ID card before that download finishes, the late download overwrites the freshly scanned image, and the old photo is what gets shown and uploaded. Separately, a scan result whose validity period string has no "-" separator crashes the screen. Freshly scanned images should always win over stored ones, and an oddly formatted period should not crash.

Right now the background threads write the downloaded Bitmap straight into identityImgZ and identityImgF from the worker thread. They then post only the setImageBitmap call to the UI thread. The existing comment even says the bitmap is kept in the field for upload when the fragment is detached. The trouble is ordering. If the scan result comes back first and sets identityImgZ or identityImgF, the slower download then clobbers it. A field written from a worker thread and read on the main thread is also fragile.

I'll have each thread hold its download in a local final Bitmap and do nothing but post it to the UI thread. There, the field is assigned and the ImageView updated only if the field is still null. That way the check and the write both happen on the main thread, in the same order as the scan handler, which probably also runs on the main thread and is worth confirming. If the activity is already gone, the downloaded bitmap is simply dropped. That changes the old detached behaviour, so I'll rewrite the comment. I also want to check how upload handles a field that is still null in that case. Simply skipping the assignment when a scan is pending would need extra state. The null check does the same job more simply.

For the period, split("-") on a value like "长期" or a malformed string returns a single element, so reading index 1 throws. I'll only assign identityStartPeriod and identityEndPeriod when the array has more than one entry, and otherwise leave the previous values alone. A test should cover two cases: a scan that finishes before the download must keep the scanned bitmap, and a period string without "-" must not throw.